The names in the car model detail screen's dealer quote tab no longer describe what they hold. The pager adapter keeps the series id, city id, city name and model price in fields called filter type, sort order, filter value and search keyword. The dealer list fragment calls the price an "extra name" under a "blank" argument key. The activity has a method called share2 and lambda parameters named i, view1 and view12. Each piece has to be traced back to its caller before it can be understood or changed. I want the names to say what the values are, with behaviour left exactly as it is.

The activity calls setDealerQuery with carInfo.csId and carInfo.price, and setDealerFilter with cityId and cityName. The adapter stores these as sortOrder, searchKeyword, filterType and filterValue. In getItem it passes them to CarModelDealerListFragment.newInstance in the order carId, sortOrder, filterType, filterValue, searchKeyword. That lines up by position with modelId, csId, cityId, cityName and extraName. So the data flows correctly, but only because of argument order, and the names suggest a search or filter feature that does not exist. In the fragment, the price travels under ARG_BLANK as extraName and goes unchanged to CarModelDealerAdapter, which probably uses it for dealers that have no price of their own.

I am renaming rather than restructuring. In the adapter the fields become csId, cityId, cityName and defaultPrice, and the setters become setDealerStyle and setDealerCity. In the fragment the key constant becomes ARG_DEFAULT_PRICE and the field becomes defaultPrice. Its string value stays the same, so the bundle written by newInstance and read in onCreate still match. I could bundle the values into a single object, but that widens the change past a cleanup. The comments in the adapter and fragment that mention query, filter or extra name need updating too, so they describe style and city. In the activity I am renaming share2 to shareTo, the page listener parameters to position, positionOffset, positionOffsetPixels and state, TvCancel to tvCancel, and the click lambda parameters to v. Every caller of the renamed setters and of share2 has to be updated. I still need to search the project for any other callers.

Nothing should behave differently. A check should confirm that opening the dealer tab still gives the fragment the right csId, cityId, cityName and price, that dealers without a price still show the model price, and that getItemPosition returning POSITION_NONE still rebuilds the dealer page after the setters run.